The getters on StorytellingPresenterDependencies and the factory methods that call them have names that don't match what they return. For example, getAnalytics returns a MetadataManager and getKioskStore returns a KioskContentCleaner. Rename them so each name says what it returns, and keep the behaviour the same.

PresenterFactoryProvider returns a PresenterComponent, but its method is called providePresenterFactory. That method pulls the component from module.getPresenter() and wraps it in Preconditions.checkNotNull, so a null from the module throws instead of being returned. The names in the module are the reason this class is confusing. The dependencies class stores its component in a field called presenter and exposes it through getPresenter(). Its sibling getters have the same kind of mismatch: getKioskEventBus returns KioskStorage and getAnalytics returns MetadataManager.

I'm renaming the whole set together. In the module, getPresenter becomes getPresenterComponent, and its fields become presenterComponent and presenterComponentProvider. Here, providePresenterFactory becomes providePresenterComponent, and get() delegates to it. The AnalyticsFactory, KioskStoreFactory and KioskEventBusFactory methods get matching renames, though I'm keeping those class names as they are. The null check and its message don't change. Any other caller of the old names probably needs a search before this compiles. A test should confirm that get() still returns the module's component and still throws when the component is null.